The shared default instance of EventSource4 is reached under many different names across the codebase: root, EMPTY, ROOT, INSTANCE, instance, PRIMARY, b. That makes it hard to tell that they all mean the same default source. Every call site should use one clearly named default so the code is readable and consistent.

In this consumer, three places build a PendingActionFactory, set its container and timestamp, and assign its source from EventSource4.root. Elsewhere the same kind of assignment goes through EMPTY, ROOT, INSTANCE, instance, PRIMARY or b. Probably all of these are one shared default instance. One hint is a comment in ShareMappingFunction that calls the returned value "the shared empty source". I am settling on a single name, DEFAULT. It states the role better than "root" or "empty", and EMPTY reads as if the list of entries is empty, which is a separate idea from the source itself. Keeping one alias and dropping the rest would leave the naming confusing.

The change here is purely a rename at the three sites, and nothing about the pending action's fields or the messenger setup differs. Every other reference to the old names needs updating as well, including files I am not editing right now, and the EventSource4 declaration itself still needs a look. I have to confirm those old names really were the same object before merging them. A test should check that the source on a dispatched pending action is the same instance as EventSource4.DEFAULT.